The per-service visibility flags in MediaKind are named for debug and release builds, but their own documentation says they control the JP build and the global build. The names should match that meaning so readers and callers stop confusing flavour visibility with build type.

Today MediaKind keeps debugVisible and releaseVisible, set from the second and third constructor arguments and exposed through isDebugVisible() and isReleaseVisible(). Their Javadoc, however, already says "true when the JP build shows this service" and "true when the global build shows this service". The names are the only thing out of step, so I rename the fields, constructor parameters and getters to jpVisible/globalVisible and isJpVisible()/isGlobalVisible(). I keep the argument order, so constants such as UNEXT("U-NEXT", true, false, true) keep their meaning without edits.

Every caller of the old getters needs updating; MenuBuilder picks one flag per kind, and its comment should now speak of the JP and global flavours. That call still selects through ElreliaRemoteApplication.isDebugBuild(), which probably deserves a separate look, but I leave its behaviour alone here. A test should confirm each constant's flags are unchanged, for example UNEXT reporting JP-visible true, global-visible false and searchable true.